The Canadian full inspection's engine page is empty. Its view is a bare container with no controls, so a technician going through the full inspection cannot record the remaining oil life (as a rating and as a percentage), cannot mark that the oil life monitor was reset, and cannot rate air conditioning performance. These are the ENGINE section of the full inspection form. The page should show those inputs and save and reload them the same way the other inspection pages do, so the section's results are kept with the inspection.

Today EngineFragment builds an empty vertical LinearLayout in onCreateView and assigns it to rootView. The class comment says the base class's save, load and default walks find nothing on it, and the header note calls it compile-only until the Canadian full-inspection job fills it in. The other Canadian pages in this job (notes, accessories, battery, brakes) get the same treatment: inflate a real layout, open the shared preferences, look up the controls. I'll follow that shape instead of building views in code.

onCreateView will call super.onCreate, then inflate R.layout.frag_ca_engine into rootView, set spf from getSharedPreferences(getString(R.string.sharedPrefKey), MODE_PRIVATE), and bind four fields. remOilLife and airConditioningPerf are GYRNoLabel rating controls. remOilLifePercent is an EditText. resetRemOilLife is a CheckBox. The base class probably saves and restores controls by their view id, so the ids in the layout matter: remOilLife, remOilLifePercent, resetRemOilLife and airConditioningPerf have to match what the save request expects for the ENGINE section. That mapping still needs a check, along with the new layout itself. Unlike brakes, none of these controls needs wiring between them, so onCreateView only has to bind them.

One edge case is the percent field. It is free text, so whether the layout limits it to numbers, and what happens when it is left blank on save, needs a look. For tests, I'd pin down three things. The page inflates without a crash. Each control round-trips through spf when the fragment is re-created. Resetting the detail section restores each control to the base class's default.